The camera host-API setup code still registers its channels against the diagnostics package's BinaryMessenger. Its api parameters also use placeholder holder types such as MetadataRefs, when the handlers actually serve the creative camera controller. Setup should accept the app's channels messenger and the real controller type, so callers can wire it up without adapters or casts.

MaterialHostApiSetup.setUp currently takes a BinaryMessenger from the diagnostics package and an api typed as MetadataRefs?. It then passes a kind to MaterialMessageHandler, which picks between reading sparkleCounter and calling rotateSparkle. Those are creative camera operations, so MetadataRefs is the wrong contract. The handlers already implement channels.MessageListener, so the messenger should come from the same channels package. I'll switch the parameter to channels.Messenger and the api to CreativeCameraController?, and import both. The @JvmOverloads annotation and the rule that channel names must match the Dart side stay as they are.

This only works if it is done across every sibling setup. The V3 and V4 creative setups (AnalyzerRefs, ExecutorRefs), the AppHostApi setups, and CameraCreativeHostApi all take the messenger the same way. MaterialMessageHandler's constructor also has to take CreativeCameraController. Java callers that use the overloads probably need a look too. A test should register with a fake Messenger and check that kind 0 and the other kind route to the right controller methods. It should also check that a null api still registers cleanly.